In the conversation list, a deactivated official account row (account type 2) keeps whatever content start margin its recycled view last had, so its text can sit misaligned next to normal rows. Deactivated rows should always show the default start margin so the list lines up consistently.

In OfficialAccountProvider, a conversation whose accountInfo type is 2 is treated as deactivated. For it, bindReadReceipt is called with false and -1, and the method then returns before bindSentStatus. Going by the existing comment, bindSentStatus is what adjusts the start margin of rc_conversation_content_container_layout. So a deactivated row never touches that margin. When the holder is recycled from a row that had a sent-status icon, the shifted margin carries over.

The fix is to reset the margin explicitly in the early-return branch. I get the container as a LinearLayout, cast its layoutParams to ConstraintLayout.LayoutParams, set marginStart to baselib_8dp, and assign the params back. I am assuming 8dp is the default that bindSentStatus uses when there is no status icon, and I should check that.

I prefer this to running bindSentStatus for deactivated accounts, because the early return exists precisely to skip sent status for them. The comment on that branch also needs rewording to match.

A test should bind a holder to a normal conversation with a sent status, then rebind it to a type-2 account, and check that marginStart equals baselib_8dp.